The template-download handler in DimMappingImportPlugin casts the result of getView().getService(IClientViewProxy.class) to IClientViewProxy, even though the call already returns that type. This cast adds noise and clutters a cleanup pass across the plugins. The wanted outcome is the same download behaviour without the redundant cast.

Today the handler loads whiteset/whiteset_template.xlsx from the class loader and saves it to the temp file cache with a timeout of 10000. If the returned url is not empty, it calls addAction("download", url) on the client view proxy, and the proxy reference is wrapped in an explicit (IClientViewProxy) cast. Other plugins make the same call without a cast, so getService with a class argument is probably generic and already returns IClientViewProxy. That makes the cast dead weight, and it likely draws an IDE or static-analysis warning.

I'll drop the cast and leave everything else as it is: the template path, the localized file name, the isNotEmpty guard and the finally block that closes the stream. I'm not adding a local variable or changing any other logic, so the change stays a pure cleanup. It matches the sibling cleanups in QingAnalysisDSConfigPlugin, DimMembPermBasePlugin and DimMembPermImportPlugin. The behaviour does not change, so no new test is needed. A compile check will confirm the generic return type, and the existing template-download path should still trigger the download.